The admin commit test auto-answers "Yes" on confirmation dialogs with its own hand-rolled polling loop over open windows. Each GUI test repeating this waiting and clicking logic is brittle and hard to maintain. The test should use the shared GUI test helpers for finding and clicking buttons, so the behaviour lives in one place.

Today answerYes spawns a thread that loops 600 times. On each pass it goes through Window.getWindows(), picks showing JDialog instances, collects their JButtons with the local all helper, and clicks the first one whose text is "Yes". Between passes it sleeps 100 ms. If it times out, it exits silently, and an interrupt just returns. Other GUI tests probably need the same "wait for a component, then act" pattern, and a shared Gui helper with await and click seems to exist for that. So I'll have the thread call Gui.click(Gui.await(JButton.class, "Yes")) and drop the Window and JDialog imports.

One difference needs care. The old loop only looked inside showing dialogs. I need to check that await searches widely enough to see modal dialogs, and that it doesn't match a stray "Yes" button somewhere else. A timeout or failure from the helper should surface, so I'll catch it and print the stack trace instead of swallowing it. The existing test should still pin down that the commit confirmation gets answered and the commit goes through.